Submitting an order action whose business process has already started does not report success to the caller, even when it is handled normally. Also, when that action's process instance cannot be found, the transaction is ended right where the not-found error is raised. Started actions should report success, and a missing process should leave transaction cleanup to the service's normal error handling.

Inside the branch for an order action where getIsProcessStarted() is true, errorCode is never set. The caller therefore gets whatever value errorCode held before this point, which is probably a default or failure code. Such an action is validated, and depending on _mIsPassPONR it is either restarted or only moved to status DO. Both are valid outcomes, so errorCode should be ErrorCode.successCN. I set it at the top of the branch rather than in each sub-path. Any later failure still throws, so an exception path never returns this value.

When getProcessInstance returns null, the code calls IlSession.endTransaction(false) and then throws OmsDataNotFoundException. The exception probably passes through the service's own catch or finally handling, which probably ends the transaction too, so it would be ended twice. I still need to confirm that this surrounding handling really rolls back. Tests should check that a started order action returns successCN on both the PONR-passed path and the restart path. They should also check that a missing process instance raises the not-found error with the transaction ended exactly once.